The deserialization helper has typos in its identifiers. The key class that pairs a target class with a serialization type names its class field `mCLass`, with a stray capital L, and the public `deserialize` method calls its deserializer argument `desrializer`. The serialization helper's key class has the same `mCLass` misspelling. These names are confusing to read and search for, and the misspelled parameter shows up in IDE hints. Please fix the spellings in both helpers so the fields read `mClass` and the parameter reads `deserializer`. Behaviour must stay exactly the same.

DeserializeUtil keeps its registered executables in a map keyed by a private nested class, DeserializeClass. That class holds `mCLass` and `mType`, and defines equals and hashCode over both. The public `deserialize` method walks the map's keys. It keeps every entry whose class is assignable from the target type and whose type equals `fromType`. When more than one entry matches, it replaces the current pick with another only if that other entry's class is a subclass of the current one. The method later invokes the chosen Method on `desrializer`, or on null when the method is static. None of this logic is wrong. The only trouble is the two misspelled names, `mCLass` and `desrializer`.

I am fixing this as a plain rename and not changing any structure. `mCLass` is public, but it lives on a private static nested class, so every reference to it probably sits inside DeserializeUtil: the constructor, equals, hashCode and the selection loop. The parameter is local to the method, so renaming it does not touch callers, who pass arguments by position. SerializeUtil's nested SerializeClass has the same field typo, used the same way in its constructor, equals, hashCode and its own selection loop. I'll fix it at the same time so the two helpers stay consistent. I still want to search the project for any remaining `mCLass` or `desrializer`, including any reflective lookup by field name, before I call it done.

No behaviour should change. equals and hashCode keep combining the same fields in the same way, with hashCode still computed as the class hash times 127 plus `mType.toByte()`. The rule that a subclass match replaces the current pick is left alone. The existing round-trip serialize/deserialize tests probably cover this already. At most I'd add one check that a more specific registered class still wins over its superclass when it is registered for the same type.